In the image utilities, the log tag is a single meaningless letter ("d"), so log output cannot be traced back to this class. The blur radius variable has a misleading name ("bluffingValue"), which makes the blur code harder to read. Both should read clearly, and the blurring behaviour must stay exactly as it is.

ImageUtils logs under TAG "d", which tells anyone reading logcat nothing. Naming the tag after the class, "ImageUtils", makes its messages easy to filter. The listener class is getting the same treatment, and PerformanceMonitor's fps values are getting clearer names too, so this is part of a wider readability pass. In the blur routine, the local "bluffingValue" is the radius passed to ScriptIntrinsicBlur.setRadius. It is computed as the average of croppedWidth and croppedHeight times blurFactor over 100. Calling it blurRadius matches what it is and what the nearby comments describe.

This is a pure rename, so the behaviour has to stay identical. A value at or below zero still skips setRadius and leaves the crop unblurred. A value above 25 is still clamped to 25. The blur pass runs only when the value is above zero. I keep every comparison exactly as it is. Existing tests for the blur branches, if there are any, should still pass unchanged. I'll also probably grep for any log filters that rely on the old "d" tag.